Stripping HTML from titles, names and post content goes through several differently named helpers spread across packages, including filterHtmlLabel, filterHtmlTags and stripHtml. Help, forum and post code should all use one shared way to strip markup, so that analytics titles and content-length checks stay consistent and are easier to maintain.

In HelpQaAdapter2, the help item click reports its title to QaAnalytics.trackEnterContentDetail through HtmlUtils.filterHtmlLabel from app.util2. Other call sites do the same job with other helpers: utils.HtmlUtils.filterHtmlTags, app.util2.HtmlUtils.stripHtml, ContentUtils.stripHtml and StringUtils.stripHtml. A comment in HelpQaAdapter even notes that its analytics call and its clickName use different filters for the same title, so the same title can come out differently depending on the caller. I'll move every call site onto TextUtil.stripHtml in app.util2 and drop the old import here.

This is a mechanical swap here, but the old helpers may treat entities, whitespace or tag-like text differently. Before relying on it I need to check that TextUtil.stripHtml matches filterHtmlLabel for help titles. The same check matters for the content-length checks in the post view models, where stripped length gates the minimum and maximum. A unit test should fix its output for titles with tags, entities and plain text. Remaining callers of the old helpers still need a search.